Resolving the A/B test provider does not give back the repository that fetches and refreshes assignments. It builds a different service type, so the A/B assignments cannot be refreshed when they expire. Resolving the provider should yield that refreshing repository, built from the module's shared parts.

Right now, index 3 of DependencyFactory builds an abtest.core.AbTestService. It passes in AbTestingManager's repository, storage, refreshValidator and exceptionTracker. But AbTestingManager.abTestProvider casts the result of abTestServiceFactory to app.abtest2.AbTestRepository, so the first access probably fails with a ClassCastException. The repository also no longer takes a refresh validator. Its constructor is now the remote abtest.AbTestRepository, the AbTestStorage and the ExceptionTracker, and the two-hour expiry check already lives in its refreshIfExpired. The manager no longer exposes a refreshValidator either, so the old call would not even resolve.

The fix is to make index 3 construct app.abtest2.AbTestRepository from abTestRepository.value, abTestStorage.value and exceptionTracker.value. I don't want to wrap the old service or keep a validator around. That would duplicate the expiry logic the repository already owns. I'll write it with the fully qualified name, because the plain AbTestRepository import already refers to the remote abtest type. I'll also drop the now-unused AbTestService import. A test should check that abTestProvider resolves to an app.abtest2.AbTestRepository without a cast failure. It should also check that building it forces the repository, storage and tracker lazies.